Views across the topics screens still put explicit casts on every findViewById lookup, such as the progress bar and chest image in ChestView. The casts only add noise. The lookups should read cleanly while returning the same views and behaving exactly as before.

In ChestView, updateProgress casts the result of findViewById(R.id.progressBar) to ProgressBar, and the chest click listener casts findViewById(R.id.chest) to ImageView before handing it to onChestClick. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. If so, dropping them leaves the runtime behaviour the same: the same view comes back, and the Intrinsics.checkExpressionValueIsNotNull calls still throw on null, as they do now. I'm dropping the casts rather than wrapping the lookups in a helper, because a typed local or return type already carries the type.

This is not a one-file cleanup. The same pattern shows up in the lazy delegates of HeaderRightAnswersView, the lookup lambdas in CategoryButtonItem, and the icon lookup classes for OutOfAttemptsView. They should all change together. One thing needs care: TopicsPlayButton in CategoryButtonItem must still really be that type, because without the written cast the compiler still inserts a checkcast to TopicsPlayButton at the lookup, so a mismatch would show up there just as it does now. Checking that the build compiles is the main test. An existing view test that inflates the layouts would also confirm that the types resolve.